When the camera screen is paused and resumed quickly, the preview can stay dark: the camera is still closing, or an open is being cancelled, when the resume asks for it, and nothing brings it up afterwards. Each successful open also registers another orientation sensor listener that is never released, so listeners pile up and keep running after the camera closes. A failed background open is retried immediately, with no pause. And adjusting manual focus distance or ISO works out and clamps a new value but never applies it to the camera. All of this should behave correctly.

Today openCamera ignores a request that arrives while an open or close is in flight. Its comment says either the running open or reopenCamera's close callback is what brings the camera up. That holds for reopenCamera, which passes a callback, but not for an ordinary pause followed quickly by resume. The pause starts a background close with no callback. The resume calls openCamera, which returns early, and when the close finishes onPostExecute only calls camera_callback.onClosed() if there is one. So nothing reopens. The same gap exists when an open task is cancelled: onCancelled releases the lock and clears open_camera_task, but a resume that came in during the cancelled open was already dropped.

I want the end of a close to reopen the camera when there is no callback and isActivityPaused is false. The same goes for the end of a cancelled open. The other option the code suggests is queuing the request inside openCamera, but that means new pending state and more interplay with the lock and the open states. Checking isActivityPaused at the points where the work ends is enough, because a resumed screen always wants a camera. In onPostExecute the reopen has to be an else branch after the callback, so reopenCamera's own callback path does not open twice. In onCancelled it must come after camera_open_state is set and the lock is released, or the new openCamera would probably just return early again. I'll update the comment on openCamera to list these ends alongside the running open and reopenCamera's callback.

The orientation listener is the second problem. On every successful open, when enablePreviewOrientationListener() is true, a fresh anonymous OrientationEventListener is created and enabled, and nothing keeps a reference to it, so it can never be disabled. I'll keep one listener in a field, create it lazily on the first open, enable it on each open, and disable it next to camConfig.cameraClosed() when the camera closes. Calling enable on an already enabled listener should not register it twice, though that needs a look at the platform behaviour. Reusing the same instance also means the geometry helper is fed from a single source.

The retry after a failed background open runs straight from onPostExecute. If the camera is busy because another client has not released it yet, trying again at once will likely fail the same way. I'll post retryOpenCamera to a Handler with a delay of 1000 ms. retryOpenCamera already reopens only while camController is still null, so a camera that opened in the meantime is left alone. The synchronous path still does not retry, and the comment should say "a second later" and no longer "at once".

The manual focus and ISO changers compute a new value and clamp it to the camera's range, then do nothing with it. For focus distance I'll call camController.setFocusDistance with the clamped value and store it in camConfig.focusDistance only when that call returns true. That way the saved setting matches what the camera accepted. For ISO I'll pass the clamped value to camController.setISO. Whether the config should also remember the ISO still needs a look.

A test should pin down the pause and resume path on a plain CamPreview whose config turns the orientation listener on. After setup and a first frame, the sensor manager should have exactly one listener. After pause().resume() while the close is still running, a new frame should reach the preview and there should still be one listener. After a final pause and an idle main looper, no listeners should remain. Counting openCamera calls through the config hook would also show that the reopen really happens, and happens only once.